The reorder-playlist screen has no observable list of the playlist's songs that the UI can render and that stays in sync while the user drags. The screen should show the songs in their current order, filled once loading finishes, and update immediately as items are moved.

ReorderPlaylistState currently holds only the PlaylistRepository and the playlistId taken from the SavedStateHandle. It has no state describing the songs in their displayed order, so the screen has nothing to observe. I'm adding a public final items field backed by a SnapshotList. It is observable, so the load job can fill it and drag moves can reorder it in place, and the UI recomposes without a separate copy to keep in sync. I prefer one final list instance that is mutated over reassigning a field, because dragging means frequent small moves.

Other pieces still have to be wired up. The load job needs to populate items from the repository, and the drag handling, probably around ReorderCoroutine, needs to move entries within it. Those places still need a look. A test should check that items starts empty, holds the repository's order after loading, and reflects a move exactly.